Several UI tests compare screen and toast text against hardcoded English strings such as "50 points" or "Price: ¥50.00". They break whenever the app runs with a different locale or the string resources change. The tests should check behaviour against whatever the app's resources produce.

In StaffJobsTest, after picking the second recharge option (ctv_2) in JfczActivity, the test asserts that tv_je starts with the literal "50 points". The app fills that view from a string resource, so the literal only works for one locale and one wording. Other suites have the same problem, including OrderJobsTest's price, address and toast checks and ShopJobsTest's apply text, so I am changing them all the same way.

The expected value should come from the resource the activity formats. I'll use R.string.hfje_1_s with 50 and an empty trailing argument, then treat it as a prefix, as the old check did. That resource probably holds HTML markup, so I'll pass it through Html.fromHtml and toString before comparing against the TextView's plain text. A raw getString would keep the tags and never match. The empty string fills the second placeholder, so the prefix holds whatever comes before it. The test should pin that the chosen amount 50 appears in the localized label.